Date validation accepts days of zero or below. For example, a day of "0" or "-3" in January counts as valid, because only the upper limit of each month is checked. Any day below 1 should be reported as invalid for every month, so impossible dates no longer pass.

The DateValidationModel constructor parses DV, MV and YV with Integer.parseInt. It then walks a chain of month branches, such as MM == 1 with DD <= 31, and a leap-year-aware branch for February. Each branch checks only how far the day may go up, never how low it may go. parseInt happily accepts "0" or "-5", so such a day slips through whichever month branch matches, and setValid(true) is called.

I could add DD >= 1 to every month condition, but that repeats the same test many times, and a future branch could easily miss it. A single guard at the head of the chain that calls setValid(false) when DD < 1 covers all months at once, including February. The Javadoc should also list a day below 1 among the cases that give false.

Tests should check that day 0 and a negative day are rejected, in January and in February. Day 1 must still be accepted, since that is the exact boundary. Existing upper-limit and leap-year cases, such as 29 February in 2000 versus 1900, should keep their results.